The screen tests reach UI helpers in two ways. Some use the `host` object (text, click, front). Others, like `background`, `pick` and `back`, are called bare, as if inherited from the test base class. The tests should drive the UI through the host alone, so every screen test reads the same way and the helpers live in one place.

In the S108 and S214 screen tests, most UI access already goes through `host`: `host.text`, `host.click`, `host.front`, `host.dialog`, `host.image`. Three helpers are still called unqualified: `background(R.id.btnmode2)`, `pick(0)` and `back()`. They probably come from `AppTestBase`. This splits the test driver between the base class and the host object. I am moving those helpers onto the host so each test goes through one object for UI queries and actions. `connect(...)` stays a bare call because it probably does more orchestration than a single UI action.

The calls in S108ScreenTest and S214ScreenTest become `host.background`, `host.pick` and `host.back`. The host class has to gain these methods, probably by moving the bodies over from the base class. I still need to look for other screen tests that call the old bare helpers and update them too, so the base-class versions can go without breaking the build. The behaviour must not change. For example, the S108 test must still read "modalbtn" for the active mode-2 button, and `back()` from the settings screen must still return to MainActivity with the client cleared.